The signed-in people-jobs test suite has no coverage for two everyday actions. One is opening another user's profile and tapping "start conversation", which should open the chat screen on the private DM with that user and leave that conversation stored on the device. The other is using the "show my status" row in my account to hide my presence and then show it again, which should be reflected on the server. Both flows can break without any test failing. They need end-to-end checks against the fake server, in the same style as the existing directory, block, search and invite jobs.

The suite already drives real activities under Robolectric against a signed-in app and a fake server. It covers finding a user, changing the avatar, blocking, global search, inviting by email, and renaming or setting expiry from a DM's info screen. Starting a DM from a profile is not exercised, and neither is the presence toggle in MyAccountActivity. The class doc comment lists the covered jobs, so I'll extend it to name the two new ones.

For the profile test, I first save bob as a SelrofenUser via createUserFromInfo so that UserProfileActivity can resolve the "userHash" extra. I build the activity, idle the main looper, and click startConvoLayout. Creating the room is probably asynchronous, so I poll shadowOf(profile).nextStartedActivity inside waitFor and keep the first non-null intent. A single check could miss it, and a second call would consume a different one. The assertions are that the started component is ConversationActivity, that its vGroupID equals SelrofenConvo.getVGroupIDForUser for bob with RoomType.PRIVATE_CHAT, and that convoRepository holds that convo. Together these confirm that it is the deterministic DM id and not some fresh group.

For presence, I want to check the server's view rather than a local flag. I read alice's account from the fake server state. Presence is only sent once the switchboard connects, so I wait for both switchboard.isConnected() and a non-null alice.presence before I start. Otherwise the initial ACTIVE could arrive late and be mistaken for the result of the toggle. I then click showMyStatusLayout once and wait for DISABLED, then click again and wait for ACTIVE. Going both ways pins the toggle semantics and shows that re-enabling really sends a new presence.

This probably depends on the fake server recording the last presence status per account, and on accountByName existing. Those need a look, and may need adding in the other changed files alongside any app-side fix. The tests should pin the target activity, the exact DM id, its persistence, and the DISABLED and ACTIVE sequence on the server.